The SPI interfaces in the runtime core are being renamed so they no longer carry the "I" prefix. `IRuntimeApiSpi` becomes `RuntimeApiSpi`, and `IBslSpi` becomes the more descriptive `BslRuntimeSpi`. The TreeSQL XBSL runtime component's Dagger providers still refer to the old names. They need to use the new ones so the module compiles and keeps contributing its SPIs to the provided set.

`RuntimeSpiProviders` is a Dagger module. It contributes two `@ProvidedSpi` set entries: `QueryLiteralSimpleFactory`, typed as the star-projected `IRuntimeApiSpi<*, *>`, and `TreeSqlProviderFactory`, typed as `IBslSpi`. Both imports point at core packages where the interfaces are now named `RuntimeApiSpi` and `BslRuntimeSpi`, so this file no longer resolves. The fix is a type rename only: the imports, the two return types, and the local `runtimeSpi` declaration move to the new names. The behaviour, the `@IntoSet` multibinding and the `UNCHECKED_CAST` suppression all stay as they are.

I keep the explicit local variable and the suppression rather than simplifying the cast. That is a separate decision, and this change should stay a mechanical rename. The comment still mentions `IRuntimeApiSpi`; it is stale wording, and I could update it, but it has no effect on compilation. Dagger keys multibindings on the declared return type. Any consumer injecting `Set<IRuntimeApiSpi<*, *>>` or `Set<IBslSpi>` must also be renamed, or the contributions land in a set nobody reads. I need to check those consumers elsewhere. A test, or simply the component build, should confirm that the provided sets under the new types still contain both factories.